When both thumbs of the price range slider sit between the same two steps, for example 1.3 and 1.7, the left thumb rounds up past the right thumb's rounded-down step. The range then comes out inverted. The selected price range should never start after it ends.

In PriceRangeSlider, when isFromUser is true, the slider positions are mapped back to price bounds. The left value is rounded up with ceil and the right value is rounded down with floor, so the selection never widens past the thumbs. That rule breaks when both thumbs lie strictly between the same two integer steps. With 1.3 and 1.7, ll becomes 2 and rr becomes 1. Then l is ranges[2].start and r is ranges[1].endInclusive, so the start lands above the end.

The smallest fix is to cap ll at floor(rightValue) so it can never exceed rr. The two thumbs then collapse onto the single range at rr. I keep rr as it is so the right bound still never widens. I will also update the comment to describe this exception.

A test should cover two cases. One is thumbs between the same two steps (1.3 and 1.7), where l and r should both come from ranges[1]. The other is the existing example (1.3 and 3.7), which should still give indices 2 and 3.